Week codes come out wrong for week-ending dates that fall after the store's last payroll cycle end. A week end seven days past that cycle end is reported as week 2 instead of week 1. Week codes should alternate 1, 2 correctly on either side of the last cycle end.

In FiscalDate.getWeekCodeForWeekEndDate, daysDif is the last payroll cycle end minus the week end date, in days. It returns 2 when daysDif % 14.0 is under 2.0, and 1 otherwise. For week ends after the cycle end, daysDif is negative, and Java's % keeps the dividend's sign. So the remainder for -7 is -7, which is under 2.0 and counts as week 2. In fact every negative remainder lands in week 2. The fix is to fold the remainder into the range 0 to 14 by adding 14.0 and taking % 14.0 again. Then -7 becomes 7 and gives week 1, and -14 becomes 0 and gives week 2. Using Math.abs is the obvious shortcut, but it is wrong. For a value slightly less negative than a multiple of 14, caused by a different time of day, it gives a remainder near 14 rather than near 0. That would break the existing tolerance for week 2.

The test keeps the current assertions for dates before the cycle end. It adds two cases that step forward from cycles.getLastCycle1Date() by 7 days and then 14 days, passing each through FiscalDate.computeWeekEndingDate. They should give week codes 1 and 2. That pins down the case that is broken today, plus the exact-multiple boundary after the cycle end.